The list item adapter's `getView` names its logo `ImageView` local `imaview`, which looks like a typo and makes the code harder to read. Give it a clear name so the adapter stays easy to maintain. Rendering behaviour must not change.

In `ListItemAdapter.getView`, the row inflates `exchange_listitem` when needed and looks up three views through `ViewFinder.findCachedView`. The logo `ImageView` for `R.id.item_img` is stored in a local called `imaview`. Glide then loads the item's `getLogo()` URL into it, after the name text and the hot-mark logic for `item_hot` are set. The name reads like a misspelling, and it sits next to the well-named `textView` and `imageHot`. A plain `image` fits with them. A longer name such as `logoView` would also work, but `image` is short and enough here.

The variable is used in only two places, the lookup and the Glide `into` call. Renaming it is purely local and changes no behaviour, so no new test is needed. The existing adapter behaviour should still be pinned down: the logo loads into `item_img` and the name appears in `item_data`. In the same spirit, the click listeners rename the unclear `l` parameter to `itemPosition`.